The photo gallery activity no longer compiles against the support library and the app's own helper classes. It still uses older or unclear names for the page-change listener methods, the alert-dialog builder calls, the ad placement type, the "up" navigation checker, and the wallpaper support checks. The other gallery activities are being moved to the same current names. This activity should build again and behave exactly as before: captions follow paging, the storage permission prompt works, the wallpaper and share actions appear as they did, and content ads load on create and on delayed load.

This activity implements ViewPager.OnPageChangeListener, but its @Override methods are named a(int), a(int, float) and b(int). Those do not match the listener's onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the overrides cannot compile. The permission rationale dialog has the same problem. It chains b(message).a(listener).b(listener).a() on AlertDialog.Builder, and it is unclear what those calls are meant to bind to. The rest of the breakage comes from the app's own helpers. The static themeHelper is typed as AndromoActivity.ThemeHelper and queried with hasTheme. The ad call passes AdType.CONTENT. The wallpaper flags read WallpaperSupport.isUnsupported() and WallpaperFallback.isEnabled(). The page-selected handler clears pager.pendingCallback.

I am going to rename the call sites to the real API rather than add shims that keep the old names alive. A shim cannot satisfy @Override on the listener. Also, the sibling galleries are already being moved to ParentChecker.isReachable, WallpaperSupport.isDisabled, WallpaperFallback.canUseChooser and AdPlacement.CONTENT. Matching them keeps the galleries consistent and means a single set of helper names.

The listener methods need their real signatures. onPageScrolled gains positionOffsetPixels, which I leave unused. Its body still calls updateFragmentCaptions(position, captionsVisible, false), and the comment still holds: the next page can be on screen too, and an index past the end is filtered out downstream. onPageScrollStateChanged stays empty. onPageSelected clears the pager's page field and refreshes captions as before. The field is now called activePage on PhotoViewPager. I still need to confirm that PhotoViewPager declares it and that nulling it means the same thing pendingCallback did. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share requestPermissionListener. I should look at its onClick to check how it treats each button, because I am adding the button labels here.

The conditions have to keep their polarity exactly. wallpaperEnabled stays the XOR-with-true of the support check, so wallpaper actions appear only when isDisabled() is false. The legacy path on SDK_INT below 9 still runs only when the fallback check returns false; now that check is canUseChooser() == false. These are renames, so the logic stays the same. Still, I want to make sure isDisabled and canUseChooser really answer the same questions the old methods did. If either is inverted, wallpaper actions will quietly vanish, or old devices will take the wrong path. isParentReachable keeps the "material" key and only switches to isReachable. The field keeps the name themeHelper even though its type becomes ParentChecker. That is a bit misleading, but renaming it is not needed.

Ad loading is called in two places, the end of onCreate and onDelayedAdLoad, and both must switch to AdPlacement.CONTENT along with the import. If one is missed, the build fails or, worse, the placement types get mixed. Outside this file, the ads package has to export AdPlacement, AndromoActivity has to expose ParentChecker, and PhotoViewPager has to expose activePage. The other galleries in this set are getting the same edits.

For testing, the main thing is that the project compiles. On a device, I would check a few things. Swiping should update captions on both the current and the next page. Selecting a page should update captions. The permission rationale dialog should show OK and Cancel, and OK should lead to the permission request. The wallpaper menu should appear only when support is not disabled. Content ads should load both at startup and on the delayed-load callback.